In the trailer selection list, a trailer with no per-kilometre price limit can show another trailer's price-limit text, because list rows are reused. Rows for trailers without a limit should show an empty price explanation, so users are not shown a wrong cap.

In SelectTrailerAdapter's bind code, tvPriceExplain is set only when item.priceLimit is non-null. The text is "车每公里单价上限：" plus the limit with a trailing ".0" removed, then "元/公里". When the limit is null, the view is left alone. This is a quick-adapter, so row views are probably recycled. A row that showed a limit for one trailer keeps that text when it is rebound to a trailer whose priceLimit is null. The comment even says a null limit leaves the view untouched, which describes the bug.

The fix is an else branch that sets the text to an empty string. I also update the comment to say a null limit clears the view. Hiding the view instead could change the row layout, and I'd rather not do that without checking the XML, so clearing the text is the smaller step. The isSelect branch already sets the icon in both cases, so it doesn't have this problem. A test should bind a limited item and then a null-limit item to the same holder, and check that tvPriceExplain ends up empty. It should also check that 12.0 still shows as 12 and 12.5 as 12.5.